The playlists tab (issue 39) needs a way to switch the active language. Today the language repository can change notification settings but cannot change which language is active. Switching should take effect at once in the app's stored profile, so the tab shows that language's playlists. It should also be saved on the server, so the choice persists.

The language repository's implementation already wraps the API for per-language notification settings, and it holds both a profileStore and the api. Nothing, though, changes the user's active language. The playlists view model and its helpers read the language through ProfileStore's activeLanguage(), so the local profile is what drives which playlists load. For that reason I update the stored profile first, then tell the server. I do this by taking the current profile once with first(), copying it with the new language, writing it back, and sending a RequestUserUpdate whose activeLanguage is the code. I pick the stored profile rather than some separate language flow because the view model's readers already go through the profile.

One edge case is a failed server call after the local write. The local change stays in place and the exception propagates to the caller, which seems acceptable for now. A test should check two things: the stored profile's language becomes the new code, and updateProfile is called with that activeLanguage. I also add the method to the LanguageRepository interface.